On the recharge screen, the handler for the back and right header buttons, the confirm button and the six preset amount buttons (30 to 1000) has to keep getting taps. Its id list should be usable here and still reach every one of these buttons.

`RechargeOnclick` is registered through the `@Event` annotation. Its id list names `R.id.ll_left`, `R.id.ll_right`, `R.id.tv_confirm` and the six `tv_num` ids, and the switch inside it dispatches on `view.getId()`. An annotation value must be a compile-time constant. The `R.id` fields are probably not usable as constants in this build, so the list has to hold the plain integer values. The other activities and fragments with `@Event` lists get the same treatment.

Keeping `R.id` references would be the easier route, but it probably leaves the build failing. So I write the nine literals in the same order as the ids they replace, and I check each one against the current generated resource value. The head comment already warns of the risk: only the listed ids reach the handler. If a literal goes stale after the resources change, that button quietly stops working while the switch still compiles.

The switch keeps its `R.id` cases, so the literals and the cases have to agree. A Robolectric test should open the recharge screen, tap the preset amounts and confirm, and check that each tap reaches its case. That catches any mismatched literal among the buttons it taps.